In the client history screen, choosing a client and then pressing Buscar with a date range still lists every client's sales in that range. When a client is chosen, the search should return only that client's sales between the two dates. With no client chosen, it should keep listing everyone.

Right now btnBuscarActionPerformed reads the two date pickers only to print them. It then always calls ListarHistorico(idCodgigo_cli, 3). The query runs in the worker and reads the pickers again. Mode 3 appears to be the all-clients date-range listing, so the chosen client is passed in but never used. I want to pick the mode from idCodgigo_cli. When it is null, mode 3 stays. Otherwise mode 2, which I take to be the per-client range query (that still needs a look inside ListarHistorico). Reusing the existing mode switch is simpler than adding a client filter to mode 3. I'll also extend the comment so it says which documents are listed in each case.

For the test, I choose the client by typing 41234567 in TxtCodCliente and pressing Enter. I set the start date about 60 days back and press btnBuscar. Then I wait for the worker and assert there is exactly one row with JUAN PEREZ QUISPE in column 0. The existing test that expects rows for all clients should keep passing.